Adding sections from the picker is unreliable. If a request fails and the user taps add again, every selected section is sent again, including those already added, and the finishing step may never run. If the server answers a section request with an empty body, the batch never completes and the progress bar stays up. A custom-section request with an empty response crashes instead of showing an error. Cancelling a selection also leaves social tiles marked as chosen. Retries should send only what is still pending, batches should always finish, and cancel should reset every tile.

Today the add flow loops directly over `sectionsToAdd` and calls `api_prod.addSection` for each entry. Every success callback increments the field `counter`. If `nested` is null it returns at once. Otherwise it marks the section connected, inserts it at index 2 of `mItemArray`, and then compares `counter` with `sectionsToAdd.size()` to decide whether to hide the options bar, show the toast, clear the list and save. Nothing resets `counter` before the loop. It only goes back to 0 inside that wrap-up branch.

Several failures follow from this. When a batch succeeds only in part, probably because the failure callback does not count, the wrap-up never runs and `counter` keeps its partial value. The user's next tap resends the whole unchanged `sectionsToAdd`, which duplicates sections that were already inserted, and the stale counter can trigger the wrap-up too early or skip it. A null `nested` increments the counter but returns before the size check, so if that response arrives last the bar and spinner never go away. Separately, the custom-section path checks `nested == null` and then calls `nested.getMessage()` in that same branch, which throws. The cancel path clears the connected flag only in `listOfNormalSections` and refreshes only `normalSectionsRecycler`, so social tiles still look selected after the pending list is cleared.

My fix is to set `counter` to 0 before each batch and iterate over a snapshot copy, `batch`, rather than the live list. That lets each success remove its own section from `sectionsToAdd`, and whatever fails stays behind for a retry. Completion has to be measured against `batch.size()`, because the live list now shrinks. The toast's plural should also use the batch size, since `sectionsToAdd` is partly or fully drained by the time the toast shows. I thought about decrementing a remaining-count or clearing the list only at the end. Removing items per success is simpler, and it makes the existing "after any failure" rule do what it claims: the list keeps exactly the failed sections. I am turning the null-`nested` early return into a guarded block so that a successful but empty response still counts toward completion and still removes its item, and the wrap-up can still fire.

There are some edge cases. A null body counts as success for bookkeeping but adds nothing to `mItemArray` or `AppController`. That seems right, because there is nothing to insert, and resending it would probably give the same result. With mixed results, only the successes leave `sectionsToAdd`, and the bar stays visible. The `mItemArray.add(2, ...)` precondition and the last-response-wins category selection behave as before, and the comments keep saying so.

For the custom path, I will show a generic "Something went wrong" message when `nested` is null instead of dereferencing it. Its fallback loop over `mItemArray` stays the same. For cancel, I will mirror the normal-section loop over `listOfSocialSections` and notify `socialSectionsRecycler`'s adapter as well. I should check that this recycler is always set up by the time cancel can run.

Tests should cover several cases. A batch of three that all succeed should produce one toast reading "New sections successfully added", an empty `sectionsToAdd`, and a counter back at 0. A batch where one request fails should leave only that section in `sectionsToAdd`, and a retry should send just that section and then wrap up. A batch whose last response has a null body should still hide the bar and the spinner. A null custom-section response should show the generic message without crashing. Cancelling a mixed normal and social selection should leave no tile marked connected.